The promo repository relies on a project-local string helper for the "does this URL start with the promotions site" check, and it takes PromoUrl from the promomodel package. We want PromoUrl to sit in its own promourl package and the check to use the standard Kotlin string functions, so a one-off helper is not needed.

At present PromoRepositoryImpl imports PromoUrl from test.hcesdk.mpay.promomodel. Its foreign-URL check computes beginsWith as the negation of StringUtils.startsWith(url, baseUrl, false), and leaves the default in place when url is null, which per the comment counts as not foreign. PromoUrl is becoming a plain data class holding baseUrl and path in test.hcesdk.mpay.promourl, so the import has to follow it. For the prefix test, I'm switching to kotlin.text.StringsKt.startsWith with the same ignoreCase argument of false. That avoids writing a new helper and keeps the matching case-sensitive.

Other code still needs a look. Any remaining user of the old promomodel PromoUrl or of StringUtils has to be updated, and if nothing else uses StringUtils it can probably be deleted. Tests should confirm three things: a URL that starts with baseUrl is not foreign, a null URL is not foreign, and a URL whose prefix differs only in letter case is treated as foreign.